IdentityTransformation is built on the app's own Transformation and Resource types, and its transform method takes an argument of the unclear type h_2. So it cannot be handed to Glide where Glide expects a transformation. It should plug straight into Glide and still return every resource untouched.

Today IdentityTransformation implements app.transform.Transformation, and transform(h_2 pool, Resource resource, int outWidth, int outHeight) uses app.resource.Resource. It just returns the resource it is given. Glide's own Transformation interface takes a Context as the first argument and Glide's Resource, so a transform with this signature does not satisfy it. I will switch the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, and type the first parameter as android.content.Context. I am swapping the types rather than wrapping the class in an adapter, because the method does no work at all. The parameter keeps its name pool, and the body stays as return resource, so behaviour does not change.

The MessageDigest import stays, so the class probably already has a disk-cache-key method. I still need to check that its signature matches Glide's updateDiskCacheKey. I also need to check whether anything else still depends on the local Transformation and Resource types, or on INSTANCE being one of them. A test should pin down that transform returns the same Resource instance for any Context and any output sizes, and that INSTANCE can be passed wherever Glide accepts a Transformation.